The log tag constants in FeedbackActivity and ControlDeviceFragment carry stray numeric suffixes (TAG9, TAG2). Other classes use the plain name TAG, and the odd names make the code harder to read and search. I want both renamed to TAG so every class follows the same convention.

In FeedbackActivity the private static final tag is named TAG9 and holds FeedbackActivity.class.getName(). It is used when logging the IOException inside the photo handling path. In ControlDeviceFragment the tag is TAG2, built from getSimpleName(), and it is passed to refreshRecyclerView.setOnRefreshListener. The suffixes carry no meaning I can see and only make grepping for tags inconsistent. I am renaming both fields to TAG and updating every reference in the same files. I leave their values alone so the logged tag strings and the refresh-listener key stay the same: getName() in one class, getSimpleName() in the other.

Both fields are private, so nothing outside these classes can refer to them. I still need to confirm that neither class, nor a superclass such as BaseFeedbackActivity or DeviceListFragment, already declares a TAG. A second TAG would either clash or quietly shadow the inherited one. Behaviour does not change, so compiling is the main check. An existing test that looks at log output or the refresh listener should still pass unchanged.